In the piece-preview code of GameViewModel, the local variable holding the result of checkPieceConflict is named isConflict. That reads like a boolean, but it holds a PiecePlacement with three outcomes: OUTSIDE, CONFLICT and FREE. Readers could misread checks such as "isConflict == PiecePlacement.FREE". Rename it to describe what it holds, with no change in behaviour.

The preview method calls checkPieceConflict(x, y, piece) and stores the result in isConflict. It then uses that value in three places. If it is OUTSIDE, it resets the preview and returns false. It sets the block state to VIOLATED when the value is CONFLICT, otherwise SATISFIED. It previews completed lines only when the value is FREE and mShowHints is on. The name implies a yes/no answer, so a line like "isConflict == PiecePlacement.FREE" reads as a contradiction even though it is correct.

I'll rename the local to piecePlacement so it matches its type, and update all three uses. I considered renaming checkPieceConflict as well, but it is probably called elsewhere, and that needs a separate look. Keeping this change to one method-local variable means no other file is touched. The logic and comparisons stay identical, so no new test is needed. Existing preview tests, if any, should still pass unchanged.